Dragging the line between two column headers should resize the column to its left, even when some columns are frozen or the sheet is zoomed. Today only the plain, unzoomed case is covered by a test, so a regression in either of these states could go unnoticed. I want tests showing that the boundary is found at the right pixel and that the width changes by the right amount.

The existing GridTest cases drive the column header with synthetic mouse events through the mouse helper on the EDT. None of them sets a frozen column or a scale. The header's hit-testing and drag arithmetic probably work in screen pixels. Freezing columns can split the header into a fixed part and a scrolling part, and zoom changes the pixels per width unit, so both are easy places to break the mapping. I still need to look at how GridColumn computes the boundary under those conditions. This change is only a test, and it should pin down the behaviour I expect.

With the default width of 72 and scale 1, the G/H boundary sits at 504 and is column index 6. With setFrozenColumn(3), pressing at 504 and dragging to 530 should leave column 6 at 98, which shows the resize is not swallowed or sent to the wrong column past the frozen part. At scale 2 the B/C boundary is at 288. A 52-pixel drag should add only 26 units, so column 1 ends at 98. I also assert that column 2 stays at 72, to catch the drag being applied to the neighbour. I use a fresh WorkSheet and pane for each case so their state cannot leak into each other.